The component providers depend on the unclear helper types `a.a.b_2` and `a.a.d_2` instead of Dagger's own provider and null-check support. They should use the standard Dagger types so the DI code reads clearly and stays consistent across components. Null and non-null behaviour must not change.

This RetrofitProvider belongs to CatalogExtendedComponent2. It implements `a.a.b_2` as a raw type. Its getRetrofit passes appComponent.getRetrofit() through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable component method". The names don't say what they are. The call pattern probably matches a non-null check that returns its argument. The implemented type is probably a provider or factory interface. I'll move to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm doing it for every provider together (Auth, LocalFavourites, EditProfile, SideMenuPresenterFactory and the others), so no component still mixes the two kinds.

I'm keeping this file tightly scoped. The raw Factory type stays raw. The appComponent.getRetrofit() call and the message text stay exactly as they are. I'm not adding generics here, even though some sibling providers declare Factory<Retrofit>. I still need to confirm that no remaining code refers to `a.a.b_2` or `a.a.d_2` before anything is deleted. A test should check two things: a non-null Retrofit is returned unchanged, and a null from the parent throws with that exact message.